The withdraw "link bank" screen still lists the user's bank cards using the payments module's own card bean. Meanwhile the shared okpayment API layer is moving to a single card model for the bank-card list. The two card types drift apart, and the card list response and the link-bank view model no longer agree on one type. Moving this screen onto the shared card model keeps the card list, the view model and the row renderer consistent. That avoids duplicate models and mismatched registrations in the adapter.

Right now WithdrawLinkBankActivity registers CardBean in its multitype adapter. Its inner LinkBankItemTemplate binds rows as BindingItemViewBinder<CardBean, ItemLinkBankBinding>. The list bean feeding it, AssetsBankCardListBean, is switching its list to CardInfo from the okpaymentapi model package. WithdrawLinkBankViewModel.cardBean is switching to CardInfo too. The multitype adapter looks up binders by the item's class. If the activity keeps registering CardBean while the items are CardInfo, rows would fail to find a binder, probably at runtime rather than at compile time. So the registration and the binder's type parameters have to follow.

The change itself is small. I swap the import, and I change the class passed to adapter.register and the generic and parameter types in LinkBankItemTemplate and onBindViewHolder. I'd rather move to CardInfo everywhere than keep CardBean and map between the two. A mapper would keep two overlapping models alive, which is what this work is meant to remove.

The part that needs care is the body of onBindViewHolder and the layout's data binding through BR.item. Both read fields off the item, and CardInfo's fields are all nullable: bankCardId, accountType, cardName, cardNumberWithProcess, icon, status and so on. I still need to check that every property the binder or the item_okcoin_lite_withdraw_link_bank layout uses exists on CardInfo under the same name and handles null. I also need to check anything that writes the clicked item into cardBean.

A test should build a list of CardInfo items and confirm that each one binds through LinkBankItemTemplate. It should also cover rows with null fields.